The test suite carries several near-identical "run the main looper until a condition holds" loops: one in the AI video screen helper, one inside the home chat test, and inline copies in the settings and search tests. They differ in bounds, in whether the looper's clock advances, and in failure messages. We want one shared wait that every test uses, so timing behaves the same everywhere.

Right now ScreenSupport.waitFor polls up to 500 times. Each pass idles the main looper for 10 ms of clock time and sleeps 10 ms. It ends with a bare assertTrue. HomeChatTest has its own waitFor with a 10-second wall-clock deadline and a "timed out" message. SearchTest and SettingActivityTest each inline a loop that only calls idle(), which does not move the clock. The shared support.Waits.waitFor also uses plain idle() today. So a backend reply scheduled with a delay could stall there, while the ScreenSupport version would get past it. That mismatch is why the copies can't just be merged onto Waits as it stands.

I'll make Waits.waitFor idle for 20 ms of clock time on each pass, keeping its 10-second deadline and "timed out" message. Then I'll delete the ScreenSupport copy, along with its now-unused imports of Looper, Duration, BooleanSupplier and assertTrue, and the HomeChatTest copy. Callers switch to a static import of support.Waits.waitFor: the aivideo, aipaint, guide and chat tests, plus the inline loop in the settings test, while the search test's inline loop becomes a call to Waits.waitFor by name. SettingActivityTest's method then needs to declare throws Exception. The existing tests that wait on toasts, started activities and list counts should keep passing under the single helper.